The chapter-tree screen for question sets (all, wrong and favourite questions) talks to its presenter and view contract through types and methods with meaningless one-letter names like v00, w00, x00, a, b, e and g. Reading or changing the fragment means guessing what each call does, and the split between a presenter interface and a separate implementation adds nothing. The fragment should work with a clearly named view contract and presenter whose methods say what they do: loading chapter knowledge, delivering results or errors, and attaching or releasing the view. Its behaviour must stay the same.

Today WrongQuestionFragment implements an interface called v00, holds a w00 field and creates an x00 in onCreate. It calls a(this) on it, a(token, categoryId, type, productId) to load, and b() in onDestroy. Results come back through e(Throwable) and g(List<CSProChapterKnowledge>). Nothing in these names tells me that a is both "attach the view" and "load the tree" through overloads, or that e is the failure path. The same four-argument load call appears three times: in loadQuestions and in the two event-bus branches that refresh favourites when type is 2 and wrong questions when type is 1. Each of those reads as a bare presenter.a(...).

I want a named view contract, QuestionChapterView, that extends LoadingView and declares onChapterKnowledgeLoaded and onChapterKnowledgeError. I also want one concrete QuestionChapterPresenter built on BasePresenter<QuestionChapterView>. I could keep an interface plus an Impl, the way QuestionSetPresenterImpl does with its own onAttach/onDetach and CompositeSubscription. But this presenter has a single implementation, and BasePresenter probably already supplies the subscription set, isViewAttached and getView. Inheriting those keeps the presenter to just the loading logic. For attach and release, the fragment should use the base class's methods, which I expect are onUpdate and onComplete, rather than adding new ones. That those two really attach the view and clear subscriptions still needs a look in BasePresenter.

The presenter's loadChapterKnowledge(passport, categoryId, type, productId) calls getChapterTree(passport, categoryId, productId, type). The last two arguments swap order there, which is easy to get wrong. The request runs on the io scheduler and is observed on the main thread. A non-successful response becomes onChapterKnowledgeError with an ApiException3 carrying the response message. A successful one hands res.getData() to onChapterKnowledgeLoaded, and that data may be null. The fragment already treats null and empty the same way and shows the empty view, so I leave that alone. Both onError and onNext check isViewAttached first. A response that arrives after onDestroy has called onComplete should therefore reach nobody, provided onComplete detaches the view as I expect.

In the fragment I change the import list, the implements clause, the field type, the construction in onCreate, the release in onDestroy, the three load calls and the two overridden callbacks. The error callback keeps its AppLogger.error message and showErrorView call unchanged. Outside this file, the old v00, w00 and x00 types probably have no other users once this screen moves off them. I still need to search for references before deleting them, along with any proguard or keep rules naming them.

A test should pin down a few things. Calling loadChapterKnowledge with distinct categoryId, type and productId values must reach getChapterTree in its (passport, categoryId, productId, type) order. An unsuccessful response must produce onChapterKnowledgeError and never onChapterKnowledgeLoaded. A successful response with null data must still be delivered to the view. After onComplete, neither callback should fire. On the fragment side, a collect event should trigger a reload only when type is 2, and a homework-submit event only when type is 1.